The share/review/translation dialog handler still leans on scattered, poorly named helpers: an app version lookup that takes no context, a string join and a preference write parked in the text utilities, and sharing routed through a catch-all helper class. It also declares a second dialog interface it probably no longer needs. We are moving the app onto clear, consolidated helpers for app info, sharing and preferences. This handler should use those while behaving exactly as before: same email subject and body, same share text, and the share prompt still suppressed afterwards.

Today ShareDialogListener implements both DialogListener and DialogCallback from z6 and switches on type: 0 for review, 1 for the translation volunteer prompt, and anything else for share. The volunteer branch builds a subject from "[", a localized string, " Translation] ", the version from CommonUtils.getAppVersion(), the display language and the country, appended with LoanEnums.appendAll and then StringUtils.joinStrings. The share branch calls CommonUtils.shareText with the recommend title and the recommend_content text plus a link, and then writes no_more_share_popup directly into the named SharedPreferences. The share prompt's positive button instead calls StringUtils.putPrefBoolean with mode 0.

Nothing is broken for the user. The need is consistency: other screens already use AppUtils and PrefUtils, and the preference write sitting in StringUtils is plainly in the wrong place. I am changing the calls to AppUtils.getVersionName(context), StringUtils.concat, AppUtils.shareText and PrefUtils.putBoolean. I am not adding local wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing. I am also dropping DialogCallback from the implements clause. Before I do, I need to check that nothing casts this class to z6.DialogCallback or registers it as one. The class should have no method that exists only to satisfy that interface, or the removal will leave dead code behind.

The risks are small differences in meaning. getVersionName(context) has to return the same versionName string the old lookup did, or the email subject changes. concat has to append to the StringBuilder and return a string in the same order as joinStrings. PrefUtils.putBoolean with mode 0 must write to the same preferences file that the share branch opens with getSharedPreferences(c0_2.a(context), 0). Otherwise the two paths store no_more_share_popup in different places, and the prompt could reappear. The null checks on context2 and the dismiss listener stay as they are.

A test should check the volunteer email subject format with a known version, language and country. It should check that both the share action and the positive button leave no_more_share_popup true where the prompt's display check reads it. It should also check that the dismiss listener is still called once in each branch, including when it is null.